Trusting a server certificate does not land where it should. A certificate meant for the second trust store is saved into the main store's file, and saving the second store writes out the main store's contents. The certificate list in settings can also show stale entries instead of what is on disk. Each store should keep its own certificates, and the list should match the stored state, so the certificate screens can be tested end to end.

Today addCertificate and addCertificate2 both go through a private addCertificate(cert, KeyStore). It puts the entry into the given store, then calls the one-argument saveTrustStore and updateAcceptedIssuers. That save probably always targets the primary file, so a certificate added to trustStore2 is written to the wrong file. Separately, saveTrustStore2 passes this.trustStore, not this.trustStore2, to the two-argument saveTrustStore, so the second file gets the primary store's contents. I will drop the private helper and have the single-certificate methods delegate to addCertificates and addCertificates2. Those varargs paths probably already pick the right store and save call, which leaves one code path per store instead of two that can drift apart. I also need to fix saveTrustStore2 so it saves trustStore2. I still need to confirm that addCertificates2 really calls saveTrustStore2 and refreshes the trust manager.

listCertificates returns whatever KeyStore object is in memory, which may lag behind the file. I will make it call assertLocalTrustStoreExists and reload this.trustStore through loadTrustStore(res, truststoreResId) before listing. Tests should check three things. A certificate accepted for one store appears only in that store's file. The second store survives a save without being overwritten by the first. The settings list reflects what was persisted.